The helper that supplies the first-page paging cursor is named getMinDuration, but it has nothing to do with durations. It returns the starting id for a first page. The misleading name makes the album paging logic hard to follow. It needs a name that says what the value means, used consistently across the album screens and the loader.

In the search fragment, submitting a keyword calls presenter.loadByContent(content, getMinDuration()). The helper just returns 0L, and its doc comment says it is the first-page paging cursor: the server returns records whose id is greater than it. The loader compares lastRecordId to the same helper to decide whether to overwrite the list, and AlbumAdapter.getLastRecordId returns it for an empty list. The value matters, but "MinDuration" says nothing about that role, so readers could easily pass a time value there.

I'm renaming the helper to getFirstPageCursor and keeping the return value 0L, so the behaviour stays identical. Every caller has to follow: this fragment's import and call, AlbumFragment's loadByDay calls, AlbumAdapter, the loader's overwrite check, and the comments that mention the old name. Because the first-page check is an equality test against the helper, renaming everywhere at once keeps it consistent. A test should pin down that a search with the first-page cursor replaces the list and a later page appends.